Workout exercises, both from the libraries and from training plans, are not kept on the device, so they must be fetched again every time. They should be stored locally alongside training plans, so the list survives restarts and can be read and cleared.

Today `AdvancedWorkoutsExercise` is a plain Parcelable data class that only moves between screens. To persist it, I am making it a Room entity backed by the `workout_exercises` table, with `uniqueCode` as the primary key. I am not using `code`, because the same exercise code can probably appear in several plans. `TrainingPlan` gets the same treatment for `training_plans`. The DAO separates library rows from plan rows by whether `libraryLabel` is null, so that column has to stay nullable. `isChecked`, `completedAt` and `timezone` describe selection or a finished session, not catalogue data, so I mark them `@Ignore` and keep them out of the table.

The hand-written `createAllTables` SQL must list exactly the stored columns, or the identity hash and the schema will drift apart. It also still needs a look whether Room can build the class: `completedAt` and `timezone` are ignored but have no defaults, and `attributes` needs a converter. Tests should check that an insert followed by a select round-trips the stored fields. They should also check that clearing all training plans leaves library rows in place.